The long-weekend tab does not show long weekends. Its load asks for a month's events, ignores the region the user picked, and cannot tell a special tab from a normal one. Each tab should show that year's long weekends for the current region, using the special list on special tabs.

Right now the coroutine turns a null keyword into an empty string and passes it to `fetchEventsForMonth` along with `yearId` and `forceRefresh`. That returns month events, while the fragment expects a whole `LongWeekendYear`. I'll call `loadLongWeekendYear` with the year, `dm.getCurrentRegion()` and a flag that is true only when the keyword equals the view model's special keyword. I read the region from the data manager and don't add a parameter, because the region dialog sets the region there before it redisplays. The view model now exposes `dataManager` and `navigator` as properties, so I switch the getter calls over here too, as the sibling coroutines do.

The fragment's `showLongWeekends` names its parameters `longWeekendYear` and `languageCode`. The old named arguments `longWeekend` and `appVersion` would not match, so I pass them by position. `.data!!` throws when the result has no data. The existing catch then sends that to `handleError`, which I accept. The navigator is still looked up after the fetch, so nothing shows if none is attached by then. `forceRefresh` no longer reaches the load, and that probably needs a look. Tests should pin down three things: a special keyword requests the special list while null requests the normal one, missing data reaches `handleError`, and a missing navigator drops the result quietly.